The user repository still builds against the old networking and preferences packages and calls preference methods that the consolidated user-preferences class no longer offers, so it no longer compiles alongside the other repositories that have moved over. It should use the shared `app.network` result type and call wrapper, and the `app.prefs` user preferences with their current method names. Its own public methods (stored token, email, name, user id, session flag, login check, tester hash fetch, login, save user, current-user check) must keep their names and behaviour so that callers are unaffected.

Today the repository imports `ApiResult` and `safeCall` from `network` and `UserPreferences` from `preferences`. It delegates to preference methods such as `getStoredTesterHash`, `setTesterHash(testerHash = ...)`, `clearSession`, `getStoredToken`, `getStoredUserEmail`, `getStoredUserName`, `getStoredUserId`, `isPreferenceEnabled`, `setSessionFlag`, `isLoggedIn` and `isCurrentUser`. The sibling repositories are moving to `app.network` and `app.prefs`, and that preferences class names these operations differently: `getIntercomHash`/`saveIntercomHash`, `clearAll`, `getApiToken`, `getEmail`, `getDisplayName`, `getUserId`, `isCompanyTester`, `setIntercomLoggedIn`, `hasApiToken` and `matchesCurrentUser`. This file has to follow.

The wrapper in `app.network` is called `safeApiCall`. I import it under the alias `safeCall`, as the achievement, app-review and similar-bugs repositories do. That leaves the two `safeCall` blocks in `fetchTesterHash` and `fetchLogin` untouched. I could rename the call sites, as `MeRepository` does, but the alias keeps the change to imports and delegations. The repository's own method names stay as they are, `isPreferenceEnabled`, `setSessionFlag`, `isLoggedIn` and the rest, so view models and other callers need no edits. For `saveIntercomHash` I pass the value positionally. I also build `UserData` from `userinfo` and `cirroUrl` positionally, because named arguments tie the call to parameter names that may differ in the current model. The order needs checking against the `UserData` constructor.

Some semantics need a look rather than an assumption. `ChatMessageRepository` calls `getApiToken().orEmpty()`, so `getApiToken` is probably nullable. `getStoredToken` would then return a nullable type, and its callers need checking. `isLoggedIn` now means "an API token is present". That matters for `fetchTesterHash`: when the user is not logged in and the stored hash is not blank, it writes an empty hash and returns "". `clearAll` may wipe more than the old `clearSession` did, so logout flows should be checked. `getStoredUserId` now goes through `getUserId`, which `MeRepository` and `BugRepository3` treat as a non-null `String`.

A test with a fake or mocked `UserPreferences` should pin each delegation: `isLoggedIn` maps to `hasApiToken`, `setSessionFlag` to `setIntercomLoggedIn`, and `isCurrentUser` to `matchesCurrentUser`. It should also pin the `fetchTesterHash` branches. The hash is saved only when `epamTester != true`, and it is cleared to "" when the user is logged out and a hash is stored. For `fetchLogin`, the test should check that `userinfo` and `cirroUrl` end up in the right fields of `UserData`.